The document scan step still doesn't fit with the other document workers in the package. It is an extension function on DocScanner, so it cannot be passed as a block to withContext or launch the way AddFolderRule, ToggleFavorite and CheckStoragePermission now can. It uses storage-permission and database calls with unclear names that no longer match the rest of the code, and its closing main-thread step is empty. I want the scan to be invocable like its siblings, to use readable Room transaction calls and the shared StoragePermissions list, and to run a real follow-up on the main thread when it finishes.

Today ScanDocuments is a suspend extension on DocScanner. It stamps lastScanTime when the scan starts, not when it ends. It then decides whether storage access is granted: on API 30 and above it calls Environment.isExternalStorageManager(), and below that it requires the first two entries of PermissionList.PERMISSIONS to pass a checkSelfPermission call on e1.h_2. If access is granted it walks the external storage root with scanFolder. It then merges favoritePaths into DocCategories.allFiles and takes a snapshot of that list. Finally it runs two separate transactions: one clears the table and one writes the snapshot. Those transactions use calls named b(), c(), n(), j(), d(), D(), w() and b0(), whose meaning I can only work out from their position, and the scan ends with an empty withContext(Dispatchers.Main) block.

The main problem is the shape of the function. The sibling workers are now classes that take an optional Continuation and implement suspend (CoroutineScope) -> Unit, so callers can hand them straight to withContext. ScanDocuments can't be used that way while it is an extension. I'll turn it into a class with an invoke(scope) override and keep the body as it is. Because the body no longer has a DocScanner receiver, I'll import DocScanner's members so that lastScanTime, contextRef, scanFolder, newFiles and folderDao still resolve. I need to confirm that these are really reachable as object or companion members and not instance state. I could keep the extension and wrap it in a lambda at each call site, but that would leave this one worker unlike the others.

For the permission check I'll switch to StoragePermissions.PERMISSIONS and ContextCompat.checkSelfPermission, matching CheckStoragePermission. The copyOf(2) call produces nullable elements, so I'll need a non-null assertion. If that array ever has fewer than two entries, copyOf pads it with null and the check throws instead of returning false, so I want to check the array's length. The DAO becomes folderDao with its database property. The transaction calls get their Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete statement is acquired, run with executeUpdateDelete, and released in the finally block. For the insert, I'll replace the hand-written loop over a prepared statement with insertionAdapter.insert(newArrayList). That call probably reuses one statement internally, but I should confirm it also releases the statement on failure, since the loop did that explicitly.

The delete and the insert remain two independent transactions. If the process dies between them, the table is left empty until the next scan. I'll note that and not change it as part of this work.

The empty main-thread block should become a real follow-up. I'll pass SaveSettingsCoroutine(null) to withContext(Dispatchers.Main), cast to the receiver form the way the siblings do. I still need to check what that class does and confirm it expects to run after the database writes. Every place that currently calls the extension must be changed to construct ScanDocuments and invoke or dispatch it, and the favoritePaths-to-newFiles rename has to line up with DocScanner's fields.

A test should check several things. Below API 30, the scan runs only when both of the first two permissions are granted. lastScanTime is set before the scan rather than after. Entries in newFiles end up in allFiles and in the stored table. After a scan, the table holds exactly the snapshot rows and nothing from before. If the delete or insert throws, endTransaction still runs and the delete statement is released. And the main-thread follow-up runs once after the writes.